AppsFlyer events currently send the language under a key wrapped in typographic curly quotes instead of plain "lang", so analytics cannot match it. Also, when a deep link is not found, users see a stray "Not Url Found" toast. Fix both so data is clean and users aren't shown debug noise.

In logEvent2, every event gets the language code put into eventValues under a key written with \u2018 and \u2019 escapes. Those are left and right single curly quotes, so the key that actually goes out is the word lang wrapped in typographic quotes, not plain "lang". Any dashboard or downstream mapping that expects "lang" probably never sees the value. The fix is just to use the bare key. Events already sent with the quoted key will stay that way in past data, and that is outside this code.

In the deep link callback, the NOT_FOUND branch shows a Toast with a hard-coded "Not Url Found " string and a literal 1 for the duration. That reads as a debug message that made it to users. I'd rather keep the signal for diagnostics than drop it silently, so I'll send it through Logger.getInstance().logError with a "DEEPLINK" tag. The FOUND branch and the error branch stay as they are. A test should check that logged events carry the key "lang" and that NOT_FOUND produces no Toast but does log the error.